Saving a snapshot from the camera viewer hangs the app when a file with the chosen name already exists. When writing the JPEG fails, the output file is left open. Snapshots should always save under a free name, and the file should always be closed.

In the snapshot save path, the loop meant to skip existing files rebuilds AttachName from the same fileName each time. If the first name is taken, saveFile.exists() stays true and the loop never ends. I pick a new fileName from System.currentTimeMillis() plus ".jpg" inside the loop so each pass tries a different name. It may spin briefly until the millisecond changes, which is acceptable.

The FileOutputStream is closed only on the success path. If compress or flush throws, the catch sends message 1 and returns with the stream still open. I switch to try-with-resources, as the other stream code in the project is also moving to, rather than adding a finally block, and I drop the explicit close. A test should show that a taken name no longer hangs the save and that no file stays open after a failed write.